Each poll leaves MySQL connections open. Every chunk/table pair opens its own connection for a prepared statement that is reused on every scheduled run, and nothing closes that connection when the runs stop. Over time, or across repeated polls, idle connections pile up on the server. The import should close every connection it opens once that pair's polling has finished. Chunks of the same table also run on separate threads and share the id set and the per-table count totals. Those shared updates need to stay correct under concurrency so that getTableCounts reports accurate totals.

Today each chunk/table pair is handled in call(). It builds a PollMySQLRunnable and schedules it at a fixed rate. A second task cancels the periodic run, and call() then blocks in scheduler.awaitTermination. The runnable's constructor opens a connection with config.newMySQL() and holds it only in a local variable, so only the PreparedStatement survives as a field. Nothing closes either one, so every pair in every poll leaks a connection. Several pool threads run at once, up to NUM_THREADS, which makes the leak grow with the number of chunks.

The statement is deliberately reused across runs, so closing it inside run() is wrong. Closing it from the cancel task is also risky, because a run might still be executing. The one point where no more runs can happen is in call() after awaitTermination returns. I'll keep the connection in a field of the runnable, change the local variable in call() from Runnable to PollMySQLRunnable so it can reach that field, and close the connection there. Closing the connection also closes its prepared statement, so one close is enough. A failure while closing gets logged the same way the other SQL errors in this class are, and call() still returns the handle. I'll update the class comment so it says call() closes what the runnable opens.

The concurrency fixes are separate. tableCounts is updated with a get followed by a put. Chunks of the same table run on different threads, so two runs can read the same total and one increment is lost. A synchronized map wouldn't help, because the compound step would still not be atomic. So I'll wrap the get-and-put in a synchronized block on tableCounts. Any other code that touches the map while polls run probably needs a look too, to check that it uses the same lock. The ids set passed into the constructor is shared by all the runnables, and index() probably changes it while polling. I'll store it as Collections.synchronizedSet(ids) and widen the field type from HashSet to Set. The wrapper writes through to the caller's set, so the caller still sees the same contents. Code that iterates over the set would still have to lock it by hand, which I should check wherever ids is traversed.

Other files get the same kind of cleanup. In SolrtoMySQL the prepared statements are closed after each batch, and ClearMySQLTables closes its statements, plus its connection on failure. The CSV writers are closed in a finally block. None of that changes what this class must do. It only has to release its own connections.

The test should pin down the leak directly. Before calling poll() it reads THREADS_CONNECTED from information_schema.GLOBAL_STATUS. After the poll and the Solr assertions, it reads the value again and asserts that the two are equal. That way every connection the poll opened must be closed again. The test already takes about three minutes because of the 180 s polling window, so the extra check costs nothing. The existing assertions on the indexed documents still need to hold, which shows the locking did not change the indexing results.